The Chromecast UI controller no longer builds against the current player time bar and Chromecast utilities. Both collaborators now expose their state differently: the time bar's listener, live progress and live buffer are Kotlin properties, and the live-stream and time-shift checks on the Chromecast utilities are functions. The expanded-controls status text must also accept a status string that may be absent. The controller needs to compile again while keeping its behaviour exactly as it is: live seek bar positioning, mini-controller background colour and channel logo visibility. Cast sessions depend on this screen.

Today `ChromecastUIController` registers the live seek listener through `seekBar.setListener { ... }` and moves the thumb with `setLiveProgress` and `setLiveBuffer`. It reads `chromecastUtils.isLiveStream` and `chromecastUtils.isLiveStreamTimeShifted` as if they were properties. Those calls match an API the collaborators no longer offer. The time bar now has `listener`, `liveProgress` and `liveBuffer` as properties. The utilities expose `isLiveStream()` and `isLiveStreamTimeShifted()` as functions. `PlayerFragment` is moving the same way, assigning `playerProgress.liveProgress` and `playerProgress.position` directly, so the controller is the piece that lags behind.

I will assign the properties directly. There is one catch with the listener. A bare Kotlin lambda cannot be assigned to a property whose type is an interface, so I wrap it in the `PlayerTimeBar.PlayerTimeBarListener { timeShiftMilliseconds, isFinalPosition -> ... }` SAM constructor. I expect this to work if that listener type is a `fun interface`, which I still need to confirm. Keeping the old setter calls is not an option, because Kotlin generates no `setX` methods that Kotlin callers can use on a Kotlin property. The body of the polling runnable keeps the same meaning. When the stream is time shifted, progress is `progressMs + liveStartTime` and the buffer is `liveStartTime + endTime` taken from `liveSeekableRange`. Otherwise both are pinned to `System.currentTimeMillis()`.

The constructor's `expandedStatusTextView` becomes `Pair<TextView, String?>?`, so callers can pass a status string that may be null. Wherever that pair's second value is read, I need to check that a null string is handled, for example by not writing "null" into the view. That spot still needs a look. The call sites in `ExpandedControlsActivity` must also use the named parameters the constructor actually declares, such as `vodSeekBarIndicator`, `liveSeekBar` and `vodSeekBar`. Otherwise they will not compile. `mCurrentChannel` and `liveStartTime` are still read as properties, and I will leave them as they are unless they changed too.

A test should pin down the live seek bar values in both branches. In the shifted case, progress must equal `progressMs + liveStartTime` and the buffer must equal `liveStartTime` plus the seekable range end. In the unshifted case, both must be close to wall-clock time. It should also check that the mini-controller seek bar background is transparent for live and uses `seekbar_background` for VOD. The channel logo should be visible only when `isLiveStream()` is true. Finally, a seek from the time bar should still reach `trickplayListener.onSeek` with the same arguments.